The section comments in PagesTest still carry numeric prefixes ("18. Leaderboard", "19. Developer page", "20. Profile page"). These numbers tie the test sections to an outside ordering that nothing in the code keeps in step. They should read as plain section names, so that reordering or adding sections never leaves stale numbers behind.

PagesTest groups its tests under section comments numbered 18, 19 and 20: Leaderboard, Developer page and Profile page. WalletTest carries the numbers 13 to 17 in the same way. The numbers look like they follow one running list across the test classes. That list lives nowhere in the code, so the first section that moves, is inserted or is deleted makes the numbering wrong, and anyone reading has to guess what the numbers refer to. The names alone already say what each group covers.

I am considering renumbering each file from 1, but that only rebuilds the same fragile sequence inside each file. Dropping the prefix and keeping the label text exactly as it is avoids the problem altogether. I am applying the same cleanup to WalletTest so the two files match, and I am also trimming the banner-style comment decorations in MehediSplashActivity. Only comments change. No test names, assertions or behaviour are touched, so the existing tests should pass unchanged, and no new test is needed.